The Compose lambdas, coroutine bodies and callback adapters declare locals such as the shared unit value and the suspended marker with their concrete, oddly named types, and this probably keeps the sources from compiling cleanly. The build should succeed with no change in runtime behavior.

In ContentLambda2, each branch of the composer lambda stores `b4.o_2.a` in a local typed `b4.o_2`. It returns that local from an `Object`-returning method, either after `composer.Q()` on the skip path (changed bits equal 2 and `composer.z()` true) or after rendering. The local is never used through its concrete type. Declaring it that way only adds a dependency on naming `b4.o_2`, which probably does not resolve here. The same pattern appears elsewhere with `g4.a_2.COROUTINE_SUSPENDED`, `c4.x_2.f` and `Unit.INSTANCE`.

I retype these locals as `Object`. I prefer this over `var`, which would still infer the problem type, and over inlining `b4.o_2.a` at every return, which means more edits and the same value. The one risk is a local passed where a specific type is required. `cont.o(unit)` takes `Object`, but the `empty` argument in ProxyLambda still needs a look. A test should confirm that the code compiles and that both the skip path and the render path return the same unit singleton as before.